Pressing Back to return to an earlier deal, shop or event detail screen shows the wrong item. The screen shows whatever item was opened most recently, not the one it was first opened for. Each detail screen should keep showing its own item when the user comes back to it, so that the back stack matches what the user saw before.

ScreenDealDetail, ScreenShopDetail and ScreenEventDetail read their item from the shared slot in AccountHelper inside onCreateView. The deal screen uses getTmpStr() and the other two use getID(). That slot is overwritten each time another detail is opened. When Back pops a fragment off the stack, its view is rebuilt and onCreateView runs again. At that point it reads the newest value, so an earlier shop screen fetches the most recent shop, or even an event id. The fix is to capture the value once, in a field initialised when the fragment is constructed, and use that field in onCreateView. Putting the value in fragment arguments would also survive process recreation, but the callers that open these screens would all have to change. A field is the smaller step. The event field is named evenId, which is unclear but harmless.

The test should open a deal, then a shop, then an event, then a second shop, so that both the id slot and the string slot get overwritten. It then presses Back twice per step, once to pass each list screen. After each step it checks that the event name, the first shop's name and the deal title come back, settling before the event and deal checks.